The detail header needs an action button that looks and behaves like the library's existing content button. Today it refers to that button by a name the screens class does not provide, so it cannot use it. Expose the same button under the name the header uses.

Right now TvScreens provides LibraryContentButton. It takes a text, a click callback, a modifier, a selected flag, an icon, container and content colors, accent, focus and glow colors, a focus requester, the composer and the changed and defaults ints. The detail header probably calls actionButton with its own parameter types: a functions.ActionCallback for the click and a buttons.ButtonShape wrapper for the focus requester. I'd rather not copy the button's body, since that would let the two drift apart. Instead I'm adding a thin delegate at the end of the class. It passes onClick::invoke as the callback and unwraps the wrapper through its real field. If the wrapper is null, the delegate passes null so the button keeps its default focus handling.

The changed, changed1 and defaults values pass through untouched. That keeps the composer's bookkeeping identical to calling LibraryContentButton directly. TrackListItem is switching to functions.ActionCallback at the same time, so the callback type is probably spreading across the project. I still need to check that every header call site lines up with this parameter order. A test should confirm that a click through actionButton runs the callback, and that passing null for the focus requester does not throw.